When a user edits a decimal value in the article price-list popup and types an Italian decimal comma (for example "12,75"), the value is not saved as 12.75. The user wants decimal cells in input grids to accept the comma, the same way the form fields do.

Right now MyTableInput only installs MyCellRenderer for Object, Number, Double and Float. Editing still falls back to JTable's default editor, and that editor does not turn a typed comma into a point. The price-list popup, Popup_Listin, is worse off: it builds a plain JTable around its model, so it has neither our renderer nor any custom editing. My plan is to register a default editor for Double.class in the MyTableInput constructor. It will wrap a MyTextField with the "-N010.N008" mask inside MyTableTextFieldEditor, because MyTextField already does the comma-to-point conversion for form fields. I'd rather reuse that than write a new parser. Popup_Listin then needs to create a MyTableInput with gl and null arguments and call setModel on it.

Some things still need a look. The null arguments may affect how the constructor behaves. The popup's model must report Double as the column class, or the new editor is never used. The mask width may also limit very large prices. The test should open the listini popup from Ges0400, edit column 5 to "12,75", click Salva, and check that listin_prezatt is stored as 12.75.